Trimming a video sometimes goes wrong in its audio handling. Near the end of the audio data the pushed chunks are cut wrong or "Cannot process audio!" is logged. When that happens, the placeholder audio frame gets a timestamp that does not line up with the audio frames around it. Cancelling a trim is also broken: the frame callback ignores the interrupt and keeps waiting on the encoders, and the cut-short result can look like a success. Audio should be chunked correctly up to the buffer's end, placeholder timestamps should match normal frames, and an interrupted trim should stop and be reported as failed.

In the audio path, `owner.audioBuffer` is sliced from `offset` and pushed in chunks of at most 20480 bytes. Each slice's limit is set from `obj.limit()`, but a slice taken at position `offset` only holds `obj.limit() - offset` bytes. Once `offset` is past zero, `Math.min(20480, obj.limit())` or `Math.min(remaining, obj.limit())` can exceed the slice's own capacity. Setting a limit beyond capacity throws, so we land in the catch block. The fix is to cap against `slice.limit()` / `slice2.limit()`, which is the slice's real remaining size. I'd also guard the whole branch with `offset < obj.limit()`. Positioning at or past the limit leaves nothing to slice, and that case should fall to the existing `else` that calls `setAudioEncoded()` rather than pushing empty or invalid frames.

The catch block pushes a 4-byte placeholder stamped `j - owner.firstFrameNs`. Normal audio frames get their timestamp from `PcmMath.durationOfBytes(offset) + j2`, and I expect `j2` includes the start offset. So the placeholder lands earlier on the timeline than its neighbours. I'll add `owner.startUs`. That field is probably held in the same nanosecond units here despite its name, but that is worth checking where `j2` is computed before settling.

The wait loop polls `monitor.wait(50)` while `videoEncoded || audioEncoded`. On `InterruptedException` it only prints the trace and keeps looping, so a cancelled trim blocks until both flags clear. I could simply break out of the loop, but then the callback would carry on and push a frame as though nothing happened, and a truncated output would be kept. Instead I'll re-assert the thread's interrupt flag, set `owner.failed = true`, stop the decoder via `owner.decoder.a()`, and return. Whoever checks `failed` downstream should then treat the range as failed. I need to confirm that stopping the decoder from inside its own callback does not deadlock or re-enter it.

Tests should cover a buffer whose remaining size is smaller than 20480 at a non-zero offset: expect one correctly sized chunk and no exception. With `offset` equal to the limit, expect no push and audio marked encoded. A forced exception should produce a placeholder timestamp that includes `startUs`. Interrupting the thread during the wait should make the callback return promptly with `failed` set and the interrupt flag still raised.